The expression reader that builds filter expressions uses names that hide what things are. In the postfix parser, the operands for `&&` and `||` are `fe1`, `fe2` and `fe3`, so you cannot tell which is left and which is right without tracing the pops. The nearby comment even points readers at one of those names. The pulldown item list is just `vector`, and a constructor parameter is `value1`. I want these parts to read clearly, with names that say what each thing holds. Parsing behaviour and operand order must not change.

Today, when the parser reads `&&` or `||`, it pops twice from the stack: first into `fe1`, then into `fe2`. It then builds a new node with `fe2` as the left child and `fe1` as the right, and pushes the result as `fe3`. That is correct, because the first pop is the operand that came later in the stream, so "a b &&" yields left a, right b. But the names carry none of that. The comment tries to make up for it by mentioning `fe2` by name, which ties the comment to a meaningless identifier. The same pattern repeats for `||`.

I'll name the popped values by their role: `right_fe` for the first pop, `left_fe` for the second. The new node becomes `and_fe` or `or_fe`, and the constructor call then reads left then right in natural order. I'll reword the comment so it explains the pop order without naming any variable. Elsewhere I make the same kind of rename. The loaded pulldown entries become `items` instead of `vector`. The caught `ioexception` becomes the usual `e`. The constructor parameter `value1` becomes `val`; it can't simply be `value` without qualifying the field assignment, because the field is already called `value`.

I considered other options. I could swap the pop order, or pull the shared `&&`/`||` logic into a helper, since the two branches differ only in the operator constant. Either would change structure rather than just clarity, so I'm keeping this to renames and leaving control flow exactly as it is. The item loop still pops `count` entries in the same order into the list. Related classes are getting similar clean-ups, such as replacing bare case numbers with the entry-type constants. Those live in their own files and don't need anything new from this class beyond the existing public constants.

The main risk is crossing left and right while renaming, so that is what a test should fix in place. Parsing "a b &&" and "a b ||" must give a node whose left is a and whose right is b. A pulldown entry must come back with the same item list, in the same order as before. The IOException path should still print the same "ReadFieldExpression IOException :" prefix followed by the message.